Saving emergency services details builds a brand-new entity from the form state, so every field the form doesn't manage is reset to its default. Loading a record and saving it should keep those untouched fields exactly as they were loaded.

In ViewModelEmergencyServices, loadEntity keeps only the id and serverId of the incoming EntityEmergencyServices and copies the editable fields into the state flow. On save, after validateFields, a fresh EntityEmergencyServices is constructed from _id, _serverId and state.value. Any property of the entity that the form doesn't cover (which ones exist still needs a look at the entity class) falls back to its constructor default, so a round trip through this view model quietly loses data.

I'll keep the whole loaded entity in a private _entity field, defaulting to EntityEmergencyServices(), and have save call _entity.copy with the id, serverId and edited fields overriding. The alternative is to add a backing field for each extra property, but that breaks again whenever the entity gains a field. With the default instance, a save before any load still gives id 0 and null serverId, as the existing comment says. A test should load an entity whose non-form fields differ from their defaults, edit police, save, and check that those fields survive while police holds the new value.